The social links fragment hides its entries by passing the raw number 8 to setVisibility. That hurts readability and makes anyone reading the code recall which visibility state the number means. The same pattern appears in other fragments in the account UI. The entries should be hidden through the named Android visibility constants, so the intent reads directly from the code. Nothing should change in which entries show or hide, or when.

In SocialFragment, each social entry (Facebook, Discord, Instagram, Twitter, Line) gets a click listener when socialLinks is non-null and that platform's link is non-empty. Otherwise it is hidden with setVisibility(8). The user center entry depends only on SdkContext's service URL and is hidden the same way when that URL is empty. The literal 8 is the value of View.GONE, so behavior is correct, but the number means nothing to a reader. It also invites mistakes, such as typing 4 (INVISIBLE), which keeps the view's space in the layout.

I'll replace each literal with View.GONE. I'm not restructuring the repeated if/else blocks into a helper, because this pass is about readability with zero behavioral risk. The conditions and listener wiring stay exactly as they are. View is already used as a type in this file, so no import is needed. I'm applying the same substitution in the sibling fragments, QuestionFragment and ChoiceFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the module consistent. A test can pin down that, with a null socialLinks or empty links, each entry reports getVisibility() == View.GONE. It should also check that the user center entry is GONE only when the service URL is empty.